The new mode's event bus, its event enum, its listener interface and the WebSocket session with its login state all carry unclear names. Code that subscribes to the bus or starts a session is hard to read and review because nothing says what each type is. I want these types and their accessors to have plain names that say what they are: the bus, its events, its listener, the session and its state. Behaviour must stay exactly the same. The session tests should read clearly and still check the bus delivery rule and the reconnect attempts.

Today the test reaches the bus through `NQrscm0_rewatermelon.JalreVia_2.EavyEb4_rewatermelon()`. It types listeners as `quaviRix_2` and picks events from `AldeLio_2`. It starts a session with `JalreVia_2.z4brqHg_rewatermelon().connect()` and compares the login state against `JalreVia_2.JalreVia_3.HBCLb52_rewatermelon`. The same name `JalreVia_2` is used for both the bus and the session, which makes these lines especially hard to follow. Nothing in the names tells a reader which type is the bus and which is the session.

I am giving the types descriptive names: `NewModeEventBus` with `getInstance()`, `NewModeEvent`, `NewModeEventListener`, and `NewSession` with its nested `State` and `getInstance()`. The enum constants keep their current names, such as `bBzZF4T_rewatermelon` and `HBCLb52_rewatermelon`. Renaming them too would widen the change without helping the core problem. I could have added readable aliases next to the old names. I am not doing that, because two names for one type would leave readers guessing which one is real.

Every caller has to follow the rename. That includes the billing manager, which implements the listener and subscribes to three events in `zalmeVia`, and the session's own `getInstance`. In this test, the bus test and the reconnect test both need the new names. The reconnect test refers to `NewSession` unqualified. The session now sits in the `MitaLia` package, so the test's imports and package still need a look to be sure it resolves.

The tests must keep pinning the same behaviour as before. In the first test, one listener subscribed twice to `bBzZF4T_rewatermelon` must hear a post on that event once. A post on `TDmjnZ5_rewatermelon` must not reach it, so `heard` ends up as just `true`. In the second test, the listener on `B3REL1d_rewatermelon` records the time whenever the state is the connecting state. The polling loop still waits for up to four attempts, so the reconnect timing check stays as it is.